The job service that posts the junk-cleaning push notification uses vague local names. The PendingIntent is just called "intent", beside a real Intent, and the random number put into the message is "no". Readers cannot easily tell what each value is. The goal is clearer, self-describing names, and comments wrapped to the usual line width, with no change in behaviour.

In TestJobService the notification-building code first creates notificationIntent. It then wraps it in a PendingIntent named simply intent, which invites confusion with the Intent itself. That PendingIntent is later passed to setContentIntent. The random value from new Random().nextInt(400)+100, which falls in 100..499, is named no and formatted into R.string.push_message_text. The comment says the value is put into the message the way StartStopReceiver does it. I read it as a megabyte count of junk. The string resource probably treats it that way, but that still needs a look.

I am renaming intent to contentIntent, matching the builder method it feeds, and no to junkMegabytes. I am also rewrapping the comment that overruns the line width, the same comment-wrapping tidy-up being done in ScanningJunkActivity. Both uses of the PendingIntent have to be updated together, or the build fails. This is a pure rename with no behaviour change, so no new test is needed. The existing checks, and a build, should show that the notification text and tap target are unchanged.